The Javadoc and inline comments in CashBaoQuirys name methods that are not its real lifecycle and callback methods: init, refresh(), onResponse and onNetworkError. The comments should name the methods that actually run, so readers can follow control flow without getting lost.

In CashBaoQuirys, three comments name methods that do not match the WindowsManager hooks the class uses. The note on getTitlesOrDefault says titles[0] is read in init. The note on onOperationSuccess says needRefresh makes the next refresh() query the list again. The comment where busy is set after a page turn says onResponse or onNetworkError clears it. The shared names across the screens appear to be initContent, refreshScreen, handleResponse and onError, and the sibling screens are being brought to the same vocabulary.

I am changing only the wording. The behaviour of busy, needRefresh and the title fallback stays as it is, so no test changes. Before saving, I still need to check that this class really overrides initContent, refreshScreen, handleResponse and onError, and that they do what each comment claims. For example, handleResponse or onError should reset busy. Otherwise the corrected comments would still mislead.